Calls to StringUtils.isEmpty and isNotEmpty across the app cast their String arguments to Object, as in StringUtils.isEmpty((Object) picPath). The casts add nothing, clutter the code and hide which overload a call means. The publish screen should check picture paths, post content and upload results as plain strings. The same cleanup applies to the other screens that use this pattern.

In GCTVPublishActivity, every emptiness check passes a String through an (Object) cast first: the loop that filters picPaths into imagePaths, the camera result path before ImageUtil.getDegree, postContent in the validation that also looks at imagePaths, and the upload result before building imgUrl. The values are already Strings, so the cast only makes the calls noisier. I will drop the casts and pass the Strings directly. Probably StringUtils has a String overload, or a CharSequence one, that these calls then resolve to. I still need to check that it treats null and "" the same way the Object version does. If it is stricter, for example by trimming whitespace, the upload result and the post-content check could behave differently.

The cleanup has to be applied in every file with this pattern: MyInfoActivity, WrestleShortVedioFragment, SignInListActivity, both WXPayEntryActivity classes, GCTVHomeActivity, SearchFragment, CommentDialog and CreateServiceActivity. While in CommentDialog I will also replace the bare 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same value. A test should confirm that null and empty picture paths are still skipped, and that a post with empty content and no images is still rejected. It should also confirm that an empty upload result still skips the imagePaths.set call that replaces the local path with the uploaded URL.